Several Robolectric test classes end with the same teardown: shut down the SDK's central controller, then spin the main looper for up to a second until the MQTT connections are closed. Some of them also repeat code to wait for the user's cloud-event topic subscription. AlarmJobsTest carries its own copy of this teardown. Each test class should share one definition of this cleanup, so the timing logic is kept in one place and the next test always starts without a leftover connection.

Right now AlarmJobsTest.tearDown calls DKCentralController.uninitDKCentralController(). It then polls MqttConnectionSet.getInstance().getConnections() until the set is empty or one second has passed. Each pass idles the Robolectric main looper for 50 ms and sleeps 20 ms. The same loop is copied into LightsPowerThermostatTest and AddDeviceFlowsTest. HomeSeed already has release(), documented as letting the SDK go and waiting at most 1 s for the MQTT connection to close. So the obvious step is to have each tearDown call HomeSeed.release() rather than keep its own copy. I could have pulled the loop into a base test class instead, but HomeSeed is already the shared seed helper these tests import, and it keeps test classes free of inheritance.

Once that is done, this file no longer needs the DKCentralController and MqttConnectionSet imports, so they go. The shadowOf, Looper and Duration imports in AlarmJobsTest still need a check for other uses before dropping them. The sibling tests get the same treatment. The repeated subscription wait on "out/ugroup/<userId>/#" also moves into one HomeSeed helper used by TaiseiaTest, IPCamTest and AddDeviceFlowsTest. Behaviour should not change: the existing test runs should still pass one after another, without MQTT connections leaking between them.